String resources across the app carry unclear prefixes or suffixes such as p10_, p4c_ and _p6st. These names say nothing about their meaning or where they belong, which makes the strings hard to find, reuse and maintain. Rename them to plain, descriptive names without changing any visible text.

In the test title adapter, a completed test (isCompleted is "1", or the kept paper reports completed) shows either the re-attempt label or R.string.p10_view_result. The choice depends on isShowReAttemptButtonForCorrectEvaluationQuiz. The p10_ prefix is unclear, and the same kind of naming runs through the rest of the project: p12_general, instructions_p4c, p4c_remove, no_content_p6st, and several p4c_ OTP and terms strings along with their view ids. I'm moving the adapter to test_title_view_result so it matches its siblings test_title_locked and test_title_reattempt. The rest get short descriptive names like general, remove, verify and wrong_otp.

This is only a rename, so the branching and click behaviour stay exactly as they are. The string resource files in every locale need the matching keys renamed, and the view ids need the same treatment. Any layouts or other code that still use the old names will fail to compile, so I still need to search for them. A build plus a check that the displayed text is unchanged is enough to confirm nothing was lost.